Tidy up the view lookups in DislikeDialog. In bindViews and in the method that refreshes the dislike list, the results of findViewById are cast to View first and only then to TTDislikeLayout or TTDislikeScrollListView. That extra step adds noise and makes the code harder to read. The wanted outcome is direct casts to the target types, with no change in behaviour.

In bindViews, the dialog calls findViewById(2047279103), casts the result to View, stores it in a local named content, and then casts content to TTDislikeLayout before assigning it to dislikeLayout. The refresh path does the same thing inline: dislikeLayout.findViewById(2047279097) is cast to View and then to TTDislikeScrollListView. The View cast does nothing, since findViewById already hands back a View or a subtype of it. The local in bindViews exists only to carry that cast. So I will cast each lookup straight to its target type and drop content.

Behaviour stays the same. A null lookup stays null through either cast, and a wrong type still throws ClassCastException at the same place. The dislikeLayout null guard and the comment about onCreate stay as they are. Nothing outside this file needs to change. A compile check is enough, plus a quick show of the dialog to confirm the list and its adapter still bind.